The SignalR incoming-method logging in the live-updates handlers, including the sport count handler, goes through the app's own logger wrapper in the webcookie package and not through Timber, which the rest of the app uses. This handler should log through Timber directly, with the same tag and message, so all logging follows one path.

SportCountUpdateHandler.invoke currently logs each call through AppLogger.tree, using the tag "SignalR/Method/In" and a debug line that gives the method name "updateHeaderSportCount" and its three integer arguments. After that it maps the sport id and forwards the counts. The only dependency it has on the webcookie package is that logger import. The other live-update handlers, such as AddMarketHandler and SignalRMethodCallLogger, are being moved to Timber in the same change, so this one should match them.

The smallest fix is to call Timber.tag(...).d(...) directly. I keep the tag string, the format string and the argument order exactly as they are, so log filtering and output stay the same. I leave the mapping and the listener call as they are. I need to check whether AppLogger is still used anywhere else. If nothing uses it, it can probably be removed later. A test could plant a Timber tree and assert that the tag and the formatted message match the current output.